HomeViewModel's constructor parameters have been renamed, along with many other view models, interactors and repositories. The Koin factory that builds HomeViewModel still passes arguments under the old names, so DI wiring no longer compiles. Update the wiring so it matches the current constructor.

HomeVmFactory builds HomeViewModel with named arguments resolved through scope.get(). The names instanceIdRepository, accountInteractor, configInteractor and analyticsTracker no longer match the constructor. It now takes firebaseService, getUserInteractor, getConfigInteractor and appTracker. updateUserInteractor and mainDataProvider keep their names. Named arguments make Kotlin fail on a mismatch, so the fix is to rename the arguments at the call site and leave the injection approach alone. Koin resolves each scope.get() by the parameter's type. The renames therefore change no resolution, provided the parameter types stay the same. That assumption should still be checked for firebaseService, since the name suggests a different type from instanceIdRepository.

The same rename runs through other factories and modules: ConsentExplanationVmFactory, AppModule, the login, coupon and data-provider definitions, and probably more. Each call site has to follow its own constructor. A Koin checkModules test or a smoke test that resolves HomeViewModel from the graph would pin down that every dependency still resolves.